The "improve your info" dialog never asks users for their ethnicity, eye color or hair color. Profiles with these fields unset stay incomplete. Opening the dialog for one of these fields (types 1017, 1026 and 1027) also does not bring that field's page up first, as it does for the other fields. The dialog should treat these three fields like the others: show each page while the field is empty, and open first on the page the dialog was opened for. This fills gaps in profiles that the rest of the app displays.

In setupItems, the dialog builds three parallel lists: fragments, titleResIds and iconResIds. Each profile field has its own block that follows the rule in the method's comment. A page is added when the user's value is unset, and it is inserted at index 0 when type names that field, so it opens first. Ethnicity, eye color and hair color have no block, so the dialog never offers them. A caller passing 1017, 1026 or 1027 as type therefore gets no page for that field.

The obvious route is to copy one of the existing blocks three times. That would lengthen a method that is already long and repeat the same three list inserts with only the constants changed. I'd rather put the rule in one small private helper that takes the field code, the current value, the title string and the icon. It skips the page only when the value is nonzero and type is some other field. Otherwise it inserts at 0 when type matches and appends when it does not, writing to all three lists at the same index so they stay aligned. I'll call it three times, just before the about-me section, so these pages come after the existing field pages and before the about page. I'm leaving the existing blocks as they are for now.

Edge cases: a field that already has a value still gets its page, first, when type names it, which matches the older blocks. Only one field can match type, so at most one of the three is moved to the front. The about-me logic further down may also insert for type 7, and it needs a look to confirm it doesn't conflict. Because titleIcon reads iconResIds.get(0), the alignment of the three lists has to hold.

This depends on other code that still needs checking. UserBasicBean needs getEthnicity, getEyecolor and getHaircolor returning int, with 0 meaning unset. The string and drawable resources myprofile_ethnicity, myprofile_eyecolor, myprofile_haircolor and the three icon_dialog_* icons have to exist. ImproveInfoFrament must also know how to render and save types 1017, 1026 and 1027. While I'm in the file, I'll replace the calls h(false), b() and d(), whose names are unclear. I read them as setCancelable(false), dismiss() and getDialog() on DialogFragment and will call those by name. I'll confirm the behaviour is the same at the close button, the finish path and onResume.

A test should pin down four things. With all three fields at 0 and an unrelated type, the three pages appear in order ethnicity, eye color, hair color after the existing pages. With type 1026 and a set eye color, the eye color page sits at index 0 and its title and icon match. With all three set and an unrelated type, none of these pages appears. In every case, the three lists have equal sizes.